The gallery tabs use a listener whose methods, onPageScrolled and onPageSelected, sound like pager scroll and selection events. They are actually called when a tab page's view is created and when another tab's contents go stale after deletes, moves or a refresh broadcast. These names mislead anyone reading or extending the gallery, and they should describe what really happens.

Right now GalleryFragment and GalleryFolderFragment call onPageScrolled(position) from their view creation. In GalleryActivity, tabCallback then re-runs selectTab(currentTab) when that position is the current tab. onPageSelected is called after deletes, vault moves and certain refresh results so that another tab gets updated. For position 1, the handler fetches the GalleryFolderFragment and calls updateFolderSelection(true) if its view mode is 1. The refresh receiver also calls it for positions 0, 1 and 2 on "action_refresh_gallery". None of this is tied to scrolling or selecting a page, so the pager-style names hide the real purpose.

I'll rename the two methods in PageChangeListener to onPageViewCreated and markForRefresh and rewrite its doc comment. Then I'll update every caller: both gallery fragments, SecretVaultFragment, and the receiver along with its comment. I'm keeping this a pure rename rather than wiring in a real pager listener, because behaviour must not change. Any other implementers of the interface still need a look.

A test should pin down the call sites. View creation should still trigger the current-tab reselect, and deletes and vault moves should still mark the same tab positions. The refresh broadcast should mark all three tabs, and the screen action should stay ignored.